The localized-string keys are currently referenced through a type called StringKey. They should be referenced under the StringResource name everywhere instead, including the follow/unfollow result messages in FollowToggleCoroutine2. The aim is one consistent name for string lookups across the codebase, with callers unaffected and the displayed messages unchanged.

FollowToggleCoroutine2 picks one of four messages and passes it to getLocalizedString as a StringKey entry. On success it shows FOLLOWING_PROFILE_HEADER_ACTIONS when following and UNFOLLOWED otherwise. On failure it shows the unconfirmed-status hint when isRetryableStatus(result.error) is true. Otherwise it passes COULDNT_UPDATE_FOLLOW_STATUS as the fallback to errorMessageOr. Many other call sites use the same keys, in both Kotlin and Java, through helpers such as ComposeUtils5, StringResolver and StringResources. The keys are being unified under StringResource, so this file has to follow or it stops compiling.

I keep the entry names and the branch logic exactly as they are and change only the qualifying type. I don't add an alias that would leave both names in use. I still need to check that StringResource declares every entry this file uses and that the getLocalizedString overload in scope here accepts the new type. A test should confirm that each of the four branches still resolves to the same localized text.